The static fields in SharedState have names that don't match what they hold. typefaceConfig holds a FontResponse, imageFilterItems holds ads details, frameConfig holds a PaintResponse, and so on. Readers keep guessing wrong about what each field means. Every field should be named after the type it stores, so that code using it reads plainly. Behaviour must not change.

SharedState declares its fields under names that point the wrong way. FontResponse sits in typefaceConfig, PaintResponse in frameConfig, StickerResponse in filterConfig, AdsConfig in imageFilterSet, and the AdsDetail list in imageFilterItems. The font downloader's syncFolder, updateFileList and downloadMissing all read typefaceConfig, and updateFileList also sets its font list, even though what they work with is the parsed FontResponse. I'll rename each field after its type: paintResponse, framesResponse, stickerResponse, borderResponse, adsConfig, adsDetails, shapeResponse, overlayResponse, fontResponse.

Keeping the old names and only adding comments would leave the confusion at every call site. Accessor methods would mean more churn than the code needs. A pure rename keeps the logic the same. The null guards, the comparison of files.length against getFonts().size(), and the URL building in downloadMissing stay exactly as they are. Because these are public static fields, every reference must move at once or compilation fails. That includes the font picker and font fragments, the ad-showing activities, EffectFragment, and the test that resets imageFilterItems, which needs to reset adsDetails instead. Other users of the remaining renamed fields probably exist and still need a look. No new test is needed: a clean build plus the existing edit-flow test passing is the check that nothing changed.